In the audio view composable, the local state holding the thumbnail is named `thumbnailCache`. It caches nothing. It is a per-slot loading/loaded state that resets whenever the audio URI changes. The name misleads anyone reading or maintaining the shimmer and fallback-icon logic, because it suggests a cache that outlives the slot. Rename it so it describes what it holds. Behaviour must not change: the shimmer while loading, the bitmap once loaded, and the music icon otherwise.

Right now `FeemAudioView` creates a `mutableStateOf(AudioThumbnailState(...))` inside `remember(audio.uri)`. It starts in the loading state, and a background launch later sets either the bitmap or null with `loading = false`. The composition reads `.value.loading` to choose the placeholder shimmer. It reads `.value.thumbnail` to decide whether to draw the bitmap, using a non-null assertion right after the null check, or to fall through to the icon. Because it is keyed on the URI, the value starts over for each new audio, so it is UI state and not a cache. The name `thumbnailCache` suggests reuse across slots or sessions, and that is wrong. I am renaming it to `thumbnailState`, which matches its type `AudioThumbnailState`.

This is a pure rename inside one function, so every reference has to change together: the two writes in the launched blocks, the loading check, the null check and the assertion. Missing one would fail to compile, not change behaviour. I am not restructuring anything, for example by capturing `.value` once into a local before the null check. That would be a separate behavioural touch, and the comment about the assertion holding within the same composition already covers it. The variable is local, so nothing outside the function should reference it. Other files may still need a quick look for stale mentions in comments. No new test logic is needed. Existing UI tests for shimmer, bitmap and icon should still pass unchanged.